The oligo analysis helper that the search managers use (the capture probe, ASPE and PPlex primer searches) is a class named `e` whose methods are `for_`, `do_` and `a`. At call sites these names say nothing about what comes back. Callers should read clearly, for example "analyze this as a probe", while the computed results stay exactly as they are now.

In `CaptureProbeSearchAnaMng`, the code builds an `e` from `itsRConds` and calls `for_(probeBases)` to get a `Probe`. That `Probe` is then wrapped in a `CaptureProbe`. Sibling managers use `do_` for a generic `Oligo`, `a(bases, sense)` for a `Primer`, and `a(a, b)` for a cross-dimer dG. Two unrelated operations share one overloaded name, so a reader has to look up the class just to tell which property is being computed.

I'm adding `OligoPropertyCalculator` in the same analysis package. It extends `PCRCalculator`, and each of its methods names its own purpose and simply delegates to an existing `create*` or `calc*` method. That keeps the numbers unchanged. The alternative is to call `PCRCalculator` directly, but that would spread the sense flags through every caller. In this file the only edits are the import, the constructor and the `analyzeProbe` call. `analyzeProbe` passes sense `true`, and I assume `for_` did the same; I should confirm that before switching. Every other user of `e` also has to move over. A test should check that `analyzeProbe` gives the same Tm and dG values as before for a fixed sequence and fixed conditions.